The call game scene, along with several other screens, looks up its views, layouts and drawables through the AppResources holder class with its nested groups such as Ids, LayoutIds and IdRes, instead of through the standard generated R class. The grouping is unclear: drawables sit under IdRes, and view ids are split across Ids, IdRes2 and ViewIds. This makes resource references hard to follow and keeps IDE and lint tooling from tying code to the XML. All resource references should go directly through R, with no change in behaviour.

Today CallGameScene gets every resource through AppResources. It finds the my_game_view and peer_game_view containers in the passed-in container and inflates game_christmas_scene twice, once per board. In each copy it looks up game_view_call, and in the local copy it also looks up game_paused. setPaused toggles peer_container. configureScene finds ready, tap, game_over_button and game_resume_button, and picks get_ready_red or get_ready_blue for the ready image. All of these go through AppResources.Ids, AppResources.LayoutIds and AppResources.IdRes. The last of these holds drawables even though its name suggests ids, and why it is named that way is unclear.

The problem is not a runtime fault but a readability and tooling one. The real resources are ordinary Android layout, id and drawable entries. Routing them through a hand-named holder hides which kind each one is. It also splits view ids across several groups; the other screens moving with this one also use IdRes2, ViewIds, AppStrings and Styles. Pointing at R.id, R.layout and R.drawable says directly what each value is, and lets find-usages and lint follow a reference back to its XML.

I could keep AppResources and just rename its groups to match resource kinds. That still leaves a second name for every resource that has to be kept in step with R, so I am switching the import to com.cyvabex.R and mapping each constant by kind. Layouts go to R.layout, view ids to R.id, and the two get_ready images to R.drawable. The names stay identical. Each new reference has to resolve to the same resource the old constant did, so I need to confirm every AppResources entry this class uses corresponds to the same-named R entry of that kind. A mismatch would either fail to compile or, worse, quietly point at a different resource.

The flow itself stays as it is. The layout is still inflated twice, and each board's lookups are still scoped to its own inflated view, which is why game_view_call can repeat. The LTR layout direction is still set only when AndroidVersion.isApi17OrLater() holds. The odd tap lookup, which calls findViewById(R.id.tap) on the result of the same lookup, stays as it is. Calling it on a view that carries that id probably returns the view itself, so leaving it avoids an unrelated behaviour change. Touch and game-over wiring still apply only when mine is true, and the resume button is still wired on both boards.

The same swap has to happen everywhere else that imports AppResources. DoodleLayout moves to R.string, ColorSelectViewPagerLayout to R.layout, R.id and R.drawable, and ThemePreviewActivity to R.id, R.layout, R.string and R.style. ThemePreviewActivity needs a closer look because ButterKnife's @BindView requires compile-time constants. R.id fields are constant in an application module but not in a library module, so I need to check which kind this module is. Any remaining uses of AppResources in files I have not opened still need a search. Whether the class can go away afterwards depends on that search.

A test should inflate the scene with a container holding my_game_view, peer_game_view and peer_container. It should check that both boards attach and that each board's GameView is found. It should check that configureScene shows the red or blue ready drawable according to the red flag, and that tap and the game-over overlay are visible only on the local board. It should also check that setPaused shows peer_container when true and hides it when false.